FlashIdeal refers to Arrays by its fully qualified name, java.util.Arrays, inline in its enthalpy calculation. The rest of the file uses ordinary imports. For consistency and readability, the class should import it like other java.util types and keep its behaviour unchanged.

In FlashIdeal, the block that computes the liquid enthalpy calls sm.zadatSloz(false, ...) with java.util.Arrays.copyOf(x, nSloz), spelled out in full. The file already imports java.util.logging classes and java.io.IOException at the top. This one fully qualified call is the odd one out. It is noise, not a bug. Related cleanups elsewhere, such as collapsing duplicate catch blocks and replacing qualified regex and collection names in the tests, probably belong to the same tidy-up.

The fix is to add an import of java.util.Arrays next to the other java.util imports and use the short name at the call site. I need to check that no other class called Arrays is imported or declared in the file, because that would clash. A wildcard import would hide what is used, so a single-type import is better. Behaviour does not change: copyOf(x, nSloz) still produces the same copy. Compiling is enough, and no new test is needed.